The group chat dialog listeners still use the old dialog callback interface and the old chat-id accessor on the activity. Both have been renamed elsewhere in the project, so these classes no longer compile. The append-message dialog should implement the current dialog action contract. It should also ask the controller to join the group by its group id, so that joining a group works again.

AppendMessageDialogListener implements DialogActionListener and calls activity.chatController.joinGroup(activity.getChatId(), ...). The dialog package now provides DialogAction, which has the same onAction(RegistrationDialog, Object...) shape. Elsewhere the group identifier is now called a group id, as in getGroupId on the thread. The old names are probably gone, so this class breaks the build. I'll swap the import and the implemented interface, and call activity.getGroupId() instead of getChatId(). The onAction body stays the same otherwise: it still joins before showing the progress dialog, and the R import stays.

The sibling listeners (retry, delete, command, member removal, chat input) need the same getGroupId rename, though chat input moves to GroupChatDrawerListener rather than DialogAction. Member removal also moves to deleteMembers and getLogin, so I'll apply the rename across the package consistently. I should still check that GroupChatActivity actually exposes getGroupId(). I can't see a unit test for this listener, but one should check that onAction passes the activity's group id to joinGroup.